Several fields in the game scene carry names that contradict what they hold, which makes the level-loading code and the debug path overlay hard to follow and easy to misuse. `turnTimer` and `mapWidthTiles` are not a timer or a width; they hold the resource ids of the spawn/entity data and the map data. `unitOrder` holds spawn Y coordinates, `tempCounter` the number of spawn points, and `pathCount` and `pathLength` describe the path header and point count. Please give these fields accurate names so the code reads correctly. Behaviour must stay exactly the same.

Right now the scene setup picks two resource ids from the mode: 26 and 27 for mode 0, 30 and 31 for mode 2, 28 and 29 for mode 6. It stores them in `mapWidthTiles` and `turnTimer`. The first is then passed to `loadBytes` to read the map, and the second to read the entity data. Neither value is a width or a timer. The entity reader takes a little-endian 16-bit size, divides it by 3 and keeps the result in `tempCounter`. That is the spawn point count, since each record is an id byte followed by an x and a y byte. The x values go into `spawnX`, but the y values go into `unitOrder`, which is the most misleading name of the lot.

Next comes the path header. One byte is read into `pathCount`. If it is positive, the following byte becomes `pathLength[0]`, and the remaining `pathCount - 1` bytes are skipped. After that, `pathLength[0]` coordinate pairs are read into `pathX` and `pathY`. The debug overlay later walks `pathLength[0] >> 1` pairs as rectangles, and steps through the points two at a time with a modulo on the same value. So `pathLength[0]` is really a point count, and `pathCount` is the count of header entries for path segments.

The fix is a pure rename: `mapWidthTiles` to `mapDataId`, `turnTimer` to `spawnDataId`, `tempCounter` to `spawnPointCount`, `unitOrder` to `spawnY`, `pathCount` to `pathSegments` and `pathLength` to `pathPointCount`. I considered adding comments next to the old names instead, but comments don't follow the field into the overlay code or into any callers, and the name `unitOrder` would keep inviting wrong use. I also considered turning the resource ids into named constants. That is a separate change, and it would mean touching the mode switch's logic rather than just its names, so I'll keep this one mechanical. The `mapDataId` name matches the existing "map" comment at the point where it is loaded, and `spawnY` sits naturally next to `spawnX`.

Every use has to change together. That covers the mode switch, both branches of the entity reader (the one that fills arrays and the `GameController.isEnabled()` branch that only skips bytes), the debug-string line that prints the spawn count, and the three places in the draw code that read `map.pathLength[0]`. Several of these fields are public, so I still need to search the rest of the project for other readers of the old names. Any that turn up have to be renamed too, or the build breaks. I also have to watch for collisions: `mapDataId` and `spawnDataId` must not already exist as fields or locals. The unrelated `mapWidthPx`, `mapCols` and `mapRows` stay untouched.

As for edge cases, nothing changes at runtime. If `pathSegments` is zero, `pathPointCount[0]` stays 0, and empty path arrays are allocated just as before. The skip arithmetic in the controller-enabled branch keeps the same expression, only with the new name. I need to be careful that the assignment-inside-condition there is still written as `(pathSegments = dis.readUnsignedByte()) > 0`, so the read happens exactly once.

For verification, a test should load a scene in each of modes 0, 2 and 6. It should check that the spawn count, the `spawnX`/`spawnY` contents, and the `pathX`/`pathY` lengths and values match what the same data produced before the rename. If practical, it should also check that the stream ends up at the same offset after the trailing 12-byte skip. A compile of the whole project is the main guard against a missed reference.